When the device is unlocked, the activity restarts its held-back music by re-running its whole resume step from a broadcast callback. That step is a framework lifecycle method and should not be invoked by hand. It also runs at any time between start and stop, including while the activity is paused behind something else, so music can start when the activity is not in front. Unlocking should only restart music that was held back because of the lock screen, and only while the activity is actually in the foreground.

Right now `mUnlockedReceiver` is registered in `onStart` and unregistered in `onStop`, and its `onReceive` simply calls `onResume()`. That re-enters `super.onResume()` outside the real lifecycle and repeats every other piece of resume work. Because the receiver lives from start to stop, an ACTION_USER_PRESENT arriving while the activity is started but paused would run that resume logic and could restart music that `onPause` deliberately stopped through `SoundManager.pauseMusic()`.

I want the receiver to do only the music part: if `mIsMusicPaused` is set, call `SoundManager.resumeMusic()` and clear the flag. That flag is already the signal `onResume` leaves behind when the keyguard is showing, so the receiver picks up exactly that case. I also move registration into `onResume` and unregistration into `onPause`, so the receiver can only fire while the activity is resumed. I could instead keep the start/stop scope and add a "resumed" check in the receiver. But pairing with the resume/pause callbacks keeps registrations balanced without extra state, and it avoids double registration. `onStop` then no longer touches the receiver, and the comment moves next to the new registration.

For edge cases, `onPause` unregisters before it records the pause result, so nothing can fire afterward. A resume with the keyguard up leaves the flag set until unlock. A resume without the keyguard presumably clears the flag, so a later unlock does nothing. That assumption still needs a look at the rest of `onResume`. A test should pin down three things: an unlock while the activity is resumed behind the keyguard restarts music exactly once, an unlock while it is paused does nothing, and repeated pause/resume cycles never register the receiver twice or unregister it when it is not registered.